The app does not build, so it cannot get past the splash screen to the home screen. Saved projects are described by several different types with different field names. The home screen, the recent-projects list, the click listeners and the project store each use a different one. Helper classes also need to reach parts of the main activity that are private to it. I want one consistent description of a saved project used everywhere, and the main activity and its helpers agreeing on what they share. Then the app should compile and launch, and the home screen should show its recent projects and the "new project" entry.

In MainActivity, the saved-project opener reads `uriString`, `aspectX` and `aspectY` from a saved project. Other code reads the same concept as `title`, `duration`, `uri`, `aspectWidth`, `aspectHeight` or `digitalSize`, depending on which `SavedProject` it imports. The imports come from several packages: `sh`, `model` and `models`. None of these agree, so the store, the binder, the click listeners and the activity cannot exchange projects. I'm settling on one data class in one place, with `id`, `name`, `mediaUri`, `createdAtMs`, `durationMs`, `sizeBytes`, `aspectRatioX`, `aspectRatioY` and a nullable `galleryUri`. Every user then imports that class. In this activity, the fallback URI becomes `mediaUri`, and the aspect extras come from `aspectRatioX` and `aspectRatioY`. The behaviour stays the same: a resolved playable URI still wins, the stored string is used only when resolution returns null, and the extras keep their float conversion.

The second problem is visibility. `RecentProjectsUpdater` casts its target to MainActivity and touches `recentProjectsHeader`, `recentProjectsScroll`, `recentProjectsGrid` and `recentProjectsList` directly. Those are private lateinit fields today. The updater also reads `isListMode`, which the activity doesn't have. The matching state is `projectsExpanded`, so I'll have the updater read that and make it public. I could add accessor methods instead. But the updater and the listeners already reach into the activity field by field, and making the fields public keeps those call sites as simple property reads. `permissionRequester` probably has an outside caller too, so it loses `private` as well.

The executor becomes a public `@JvmField val executor` in place of `_executor`. The background runnable `a9_2` is constructed with the activity and a kind, and probably needs the executor itself. Exposing it as a plain field keeps that access direct. Its uses in `onResume` and `onDestroy` just follow the rename. The `isShutdown` check before `execute` stays in place, so a resume after `shutdownNow` still queues nothing.

I'm also adding a small public `openRecentProject(project)` that forwards to the existing `openSavedProject(this, project)`. That gives the recent-project click listeners a member on the activity to call. The `handleInsetsWithDrawer` call passes `this` as its first argument. As I read the helper, it takes only the drawer and the views, so I'll drop that argument, and I'll check its declaration to confirm.

Other edge cases stay as they are. The updater's payload cast becomes `ArrayList<SavedProject>` with an unchecked-cast suppression. A payload of the wrong kind would still fail later, not at the cast. The `isFinishing`/`isDestroyed` guard stays, so no views are touched after teardown. In list mode, the list is visible and the scroll is gone, now keyed on `projectsExpanded`. The `!!` on `drawerLayout` still throws if the layout lacks `drawer_layout`. `SavedProjectStore`, `RecentProjectBinder`, `ProjectClickListener` and `RecentProjectsUpdater` all need the new import or the field renames. I still need to look through the remaining files for leftover references to the old types.

A Robolectric test should cover the launch path the way Android runs it. It should check that the manifest Application is the app class and resolve the single launcher activity. After setting it up and idling the main looper, the test should check that the next started activity is MainActivity and that the splash is finishing. It should then start MainActivity with that intent, make it visible, and check that `drawer_layout` exists and that the `new_project` string is among the visible texts. It can also print the texts and save a screenshot to target/screen.png, which helps when reading failures.